In the time manager dialog, the day and week options are crossed. Tapping one option flips the other option's selected state, and the highlight and icon show up on the wrong row. Each option should toggle only its own selection and show it on its own row and icon.

There are two click handlers in the dialog, and both call refreshSelection. The first one flips daySelected and the second flips weekSelected. From the reported behaviour, each handler is probably wired to the opposite option, so the flag it flips belongs to the wrong option. There is a second fault. Both handlers pass weekSelected then daySelected, but then pass dayLayout before weekSelectionLayout and daySelectionIcon before weekSelectionIcon. If refreshSelection pairs its first flag with its first layout and icon, the week state is painted onto the day row. I still need to check its parameter order to confirm this.

I'll fix both faults. The first handler will flip weekSelected and the second daySelected. Both will pass the week layout and icon first, then the day ones, to match the flag order. I prefer this to swapping the boolean arguments, because then the flag, layout and icon sit together in each position. A test should tap each option, including twice, and check that only that option's layout and icon change state and the other option stays untouched.